The view-binding classes each look up child views through their own ViewFinder helper. These helpers come from several different packages (viewlookup, views, util, t0) and have different method names. The chat input menu container binding should use the standard AndroidX view-binding lookup instead, so all bindings behave the same way and stay easy to maintain.

Right now ImWidgetChatInputMenuContainerBinding imports viewlookup.ViewFinder and calls ViewFinder.find(rootView, id) for extend_menu_container and primary_menu_container. It casts each result to FrameLayout and breaks out of the missingId block on null. Other bindings use a scattered set of helpers: find, findChild, findView and findChildViewById, from the viewlookup, views, util and t0 packages. That scatter is the real problem. AndroidX already ships ViewBindings.findChildViewById, which does exactly this nullable child lookup. Switching to it is a one-line import swap plus a call rename, so I won't write or keep a shared in-house helper.

The null-check and break flow stays the same, and so do the explicit FrameLayout casts. I'm assuming the two lookups behave the same. I'd confirm that viewlookup.ViewFinder.find returns null for a missing id rather than throwing, because the null check here depends on that. Every sibling binding needs the same swap. The androidx viewbinding dependency has to be on the classpath. After that, the old helper classes are probably dead code, but I still need to check that. A test should inflate the layout and bind it. It should also check that removing either container id still raises the missing-id error with the right id.